When editing a patrol plan that has ten or more shifts, the edit page lists the shifts out of order, e.g. the tenth shift appears right after the first. The shifts should appear in the same order the service returns them.

In `edit`, when an id is given, I fetch the plan's shifts with `getPatrolShiftByPlanId` and put each one into a map under "key" plus a running index starting at 1. That map is a `TreeMap`, so its entries come back sorted by the string key. "key10" sorts before "key2", so from the tenth shift on, the order the view receives no longer matches the list order. Shifts one to nine look fine, which is probably why this went unnoticed.

I'm switching to a `LinkedHashMap`, which keeps insertion order and so follows the list exactly. Zero-padding the index would also fix the sort, but it changes the key strings, and the view may depend on them. A test should use a plan with at least eleven shifts and check that the map's iteration order matches the list returned by the service.